After a backup is deleted on the restore screen, the list refreshes, but the hosting screen is never told that the delete succeeded. Whatever should react to a successful backup deletion, such as feedback to the user or follow-up handling, therefore never happens. Deleting a backup should report its success the same way other operations report their results.

Inside RestoreFragment, the background delete work finishes, logs "HANDLER DELETED", calls refreshContent() and returns null. The fragment already holds mHandler, and other operations probably post their outcomes through it as a what/arg1/arg2 message. The delete path just refreshes its own view and signals nothing. So anything listening on that handler, likely in MainActivity, cannot tell a delete apart from no action at all.

I'll post a message on mHandler right after refreshContent(), with Constants.SUCCESS_CODE as arg1 and ConnectType.BACKUP_DELETE as arg2. That means importing ConnectType and Constants, and I need to confirm that BACKUP_DELETE exists and that the receiver handles it. Posting through the existing handler reuses the reporting route instead of adding a new callback interface. The message sits after the deletion code, so it only goes out when that block gets that far. A test should check that one success message with BACKUP_DELETE arrives after a delete.